The passcode authentication view model reads its inputs in hard-to-follow ways. It calls a one-letter method on SavedStateHandle to fetch the argument. It builds its fallback ArgumentInfo with a positional constructor and a trailing number whose meaning is unclear. It also reads fields directly off ArgumentInfo, BiometricUtil and its own parent class. I want the class to use the ordinary, readable accessors of these collaborators instead. The code should then explain itself and not depend on their internal layout. Behaviour must stay exactly the same, including the defaults used when no argument info is passed.

Right now the constructor pulls "bundle.extra.ARGUMENT_INFO" out of the saved state through savedStateHandle.b, and the name b says nothing. When the entry is missing, it builds an ArgumentInfo with (false, null, false, false, 31). The comment says this fallback keeps argumentInfo non-null. After that, the class reads argumentInfo.shouldReRenewalAuth on start and again when FIDO loading finishes. In the auth-type check it reads argumentInfo.shouldShowPasscodeAuthTypeSetting, biometricUtil.preferences and the inherited userInfo, all as raw fields. Each of these ties the view model to how the other classes store their state rather than to what they expose.

My plan is to switch every one of these to the accessor form. I will use savedStateHandle.get for the lookup and the no-argument ArgumentInfo constructor for the fallback. I will use getShouldReRenewalAuth and getShouldShowPasscodeAuthTypeSetting on the argument, getPreferences on biometricUtil, and getUserInfo from the parent. I could keep the positional constructor and just spell out each argument, but that still hard-codes the defaults here and leaves the unexplained trailing 31. Letting ArgumentInfo supply its own defaults keeps them in one place. The transaction auth view model reads "bundle.extra.WEB_AUTH_TOKEN" through the same one-letter call, so I am changing it to get as well for consistency. Other callers of these fields probably need the same treatment, and I still need to check them.

The risky edge case is the fallback. The no-argument ArgumentInfo must give the same values the explicit call gave: false for both boolean flags we read, null for the nullable slot, and false for the remaining flag. I need to look at ArgumentInfo's default values before relying on them. If they differ, a dialog opened without arguments could start fetching the passcode config or change which path the auth-type check takes. Each getter must also return the same backing value as the field it replaces, and getUserInfo must not do extra work or lazy loading that changes the null case in the auth-type check.

A test should build the view model with no ARGUMENT_INFO in the SavedStateHandle. It should confirm that no config fetch is launched and that passwordFailedEvent receives TRUE, because shouldShowPasscodeAuthTypeSetting defaults to false. A second case should set shouldReRenewalAuth to true and check that the config fetch coroutine is launched on start. A third should enable shouldShowPasscodeAuthTypeSetting with user info that lacks the "Y" setting, and check that the result goes to authResultSubject rather than passwordFailedEvent.